Several names in the game code say little about what they hold. There is a view field `flag` for the current selection, a `volume` boolean that is really the sound on/off setting, and generator locals like `schet` and `compr`. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

The digits view keeps a boolean `flag` that means "a cell is currently selected", alongside `taken`. The activity resets both in two places, and the test asserts on them after drag and tap sequences. In the activity, `volume` is the sound preference read in onCreate, which clashes with the local `Volume` that holds the actual playback level. In the generator, `schet` counts the usable directions, `compr` is the digit that pairs with the previous one, and getDirection's `flag` picks weighted selection. I rename these to `selected`, `sound`, `volume` (the local), `dir_count`, `pair_digit` and `weighted`. I add no wrapper accessors, because the fields are already used directly everywhere.

This is a pure rename, so every reference has to move together. The view class itself still needs the field renamed, along with its uses inside it. Since the renamed field is not private, I'll search for any other use of `flag` on the view. The existing test should change only in the field it reads. Its assertions still pin down that dragging then lifting leaves the view both selected and taken, and that tapping the taken cell again clears both.